The search history panel no longer builds against the current search module. The history view model, the history item type, the expandable flow layout and the event bus have all changed their APIs, and the widget still calls the old ones. The panel should work as before on the current APIs. It loads and shows past queries, hides its title row while the list is empty, and starts a search when an entry is tapped outside edit mode. In edit mode it deletes single entries or clears all of them, and it records each query the window submits. Until then the search window cannot ship.

Today the widget holds a SearchViewModel and renders `history.HistoryItem` entries. It collects `historyList` and calls `load()` on init. It deletes an entry with `deleteItem(item.id)`, wipes everything with `clearAll()`, and forwards each query from the main event bus through `updateKeyword`. The search module now offers a dedicated history view model with its own item type in `model`, so each of these calls needs its counterpart. The list flow becomes `history`, loading becomes `loadHistory()`, and deletion becomes `removeHistory(item.key())`, keyed by what the item reports as its key rather than a raw id. Clearing becomes `clearHistory()`, and recording a query becomes `addHistory`. The text handed to `onSearchError(1, …)` on a tap now comes from the item's `text`.

I am keeping the shape of the widget rather than reworking it. The behaviour is settled and only the names moved. The empty-list check that hides the title row stays as is, and so do the edit-mode flow, the `onDelClick` toggle that clears and leaves edit mode on the second press, and the stat calls. It is tempting to wrap the new view model in an adapter that keeps the old method names. That would only hide the new model's vocabulary and add a layer nobody else uses, so I call it directly.

The layout and item APIs changed shape as well. ExpandableFlowLayout now exposes Kotlin properties instead of setter methods, so the item provider, click handler, arrow provider and the 6 and 3 line limits become property assignments with the same values. The history item widget's edit-mode switch is now `setItemEnabled`. I pass it the current `editMode.value` at creation, as before, because item views only read that mode when they are built. The arrow view's corner radius goes through `setRadius` and now takes a float, so both the radius and the drawable use `dpToPxF(32f)`. That keeps them in agreement, where before the radius came from an int conversion.

The event bus no longer goes through a singleton `instance`. Registration becomes `AsEventBus.getOrCreateBus<Any?>(EventNameRegistry.instance.eventMain)`. The search window has to post on that same bus name, so I am updating it alongside. It now fetches the bus with `EventNameRegistry.instance.eventMain` and uses `post` instead of `emit`, still inside its `runCatching`. One thing still needs a look: whether a bus fetched with `String` on one side and `Any?` on the other is the same underlying bus, or whether the type parameter splits them. If it splits them, the widget silently stops recording queries. In the same pass the window's widget map, type list, `createWidget` and `switchToWidget` become internal. That is probably so other code in the module, tests included, can drive page switching.

The edge cases I care about are tied to edit mode. A tap in edit mode must not fire the search callback or the click stat. An item created after edit mode is entered must come up already in edit mode. Deletion must find the right entry through `key()`, which matters if two entries share the same text. The view model probably dedupes on add, but that still needs a look.

A test should cover loading a non-empty history, which shows the title row, and an empty one, which hides it. It should check that a tap outside edit mode reports the item's text with trigger type 1, and that a tap in edit mode does nothing. It should delete one item and confirm only that entry leaves the flow. Pressing delete twice should clear everything and leave edit mode. Finally, a query posted on the main bus from the window should appear in the history.